Tapping a phone number in the Option23 list does nothing for users who have never granted the call permission. They only get a toast saying "请打开本应用拨打电话的权限". The app only opens the dialer with the number filled in, which needs no permission, so every user should reach the dialer on tap.

Right now the item click listener in Option23Fragment checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it shows an XToast error and stops. It never requests the permission either, so a user who never granted it is stuck. Yet the granted branch only starts an ACTION_DIAL intent, which opens the dialer with the number and leaves the call to the user. ACTION_DIAL does not need CALL_PHONE, so the check blocks an action that would work without it. I could add a runtime permission request, but that asks for more than the feature needs. I'll drop the check and start the dial intent on every tap. That also leaves the Manifest, PackageManager and ActivityCompat imports in the fragment unused, so they go.

In FlHomeTest, the Option23 test currently clicks the first row and expects the toast, then grants CALL_PHONE before clicking the second row. I'll remove the toast assertion and the grant. The test should then show that clicking a row with no permission granted still starts ACTION_DIAL. The Manifest import in the test becomes unused as well.